Holder classes look up their views through a `CoreViewIds` class nested inside `com.dravator.basic.core.R`, instead of through the standard `R.id` references. The comment child holder should resolve `tv_comment_child_content` through `R.id`, the same way its sibling holders are being moved over.

Right now `NewsCommentPopChildHolder.bindData` fetches its `ShrinkTimerTextView` with `CoreViewIds.tv_comment_child_content`, which it gets from a separate import of `com.dravator.basic.core.R.CoreViewIds`. The other holders, such as `MNewsCommentChildHolder`, `NewsCommentPopHolder`, `MiddleNavCenterHolder` and `MediaCommentListHolder`, are switching to `R.id.*` in the same effort. This file should match them, so all holders resolve ids from one place.

The change to this file is small. I point the lookup at `R.id.tv_comment_child_content`. I also replace the `CoreViewIds` import line with a plain `import com.dravator.basic.core.R;`. That import already exists a line above it, so the file ends up importing `R` twice. I'd like to drop the duplicate, but it matches what the sibling `NewsCommentPopHolder` does. Whatever else still uses `CoreViewIds` needs a look in the files not covered here.

The id has to resolve to the same view in the child comment layout, or the cast to `ShrinkTimerTextView` will fail. A binding test should confirm that the view is found and that it shows `getTxt()` when that is set, falling back to `getContent()` otherwise.